The assistant panel's empty-state placeholder is referenced through a holder object and a property whose names are unclear numeric labels. They say nothing about what they render. Give them descriptive names so readers and maintainers can tell at a glance that this is the empty-state item, with no change in behavior.

In AssistantPanel, the LazyColumn adds a single item when controller.turns is empty and controller.streaming is null. That item's content comes from ComposableSingletonsAssistantPanel.lambda_1608027186. The holder object keeps the composable lambda as a stored value so it is reused rather than allocated on each recomposition, which is worth keeping. The names are the problem: the object name is vague, and the numbered property tells a reader nothing about what it renders, which is the faint, small assistant_empty text. I'll rename the object to AssistantPanelItems and the property to emptyStateItem, and update the call site here.

I'm not inlining the lambda at the call site, because that would drop the reuse the holder exists for. The condition, the rendering and the stored-value shape all stay the same. I still need to search the project for any other references to the old names, since they will break the build. No new test is needed beyond confirming that an empty, non-streaming conversation still shows the placeholder.